Several launcher test classes each carry their own copy of the same helpers. These cover opening the bridge page, making a page-style bridge call, pressing a button on the sign-in dialog, answering the provider's sign-in screen, and waiting on the main looper until a condition holds. The copies have already drifted apart: the polling loops differ in interval and bound, and some bridge callers assert the URL was caught while others return it. Tests should drive the bridge and the sign-in flow the same way everywhere, so that a fix to how a page is simulated lands once.

Right now the bridge test's private call builds a URL from the configured scheme plus the method and query. It hands that URL to the WebView's client via shouldOverrideUrlLoading, idles the main looper, and returns whether the URL was caught. The share sheet test has almost the same helper, except it asserts the result instead of returning it. The sign-in test has a click helper and providerAnswers. The bridge test keeps its own clickLogin and does the provider answer inline. The share sheet test also polls with its own loop, 500 tries at 10 ms, while the base class's await uses 250 tries at 20 ms with a protected Condition interface. That is four near-copies, and they already disagree.

My plan has two parts. The sign-in helpers move up into LauncherTestBase as protected statics, clickLogin and providerAnswers. await becomes public static and takes a Callable<Boolean>, so a class that does not extend the base, like the share sheet test, can still call it. The bridge-page pieces, opening the page fragment and making a call, go into a helper next to the web UI code, so the share sheet test and the bridge test go through one path. The alternative is to make ShareSheetTest extend LauncherTestBase. I reject it because that test sets up its own server and environment and does not want the launcher base's setup. Static helpers avoid that coupling.

The cost is that call no longer returns whether the URL was caught, so the bridge test loses its assertTrue(call(...)) checks. I expect the shared call to assert that it was caught, the way the share sheet test already did. If so, a dropped method still fails the test, just from inside the helper. That needs confirming when I write the helper. The count of 31 advertised methods belongs with the loop over every method, so I move the assertEquals into everyAdvertisedMethodWithoutArgumentsIsSafe. The cookie test keeps only the unknown-method call and the check that a normal page URL is not overridden. closeWebViewActivity stays skipped, since it would tear down the fragment mid-loop.

Other edits have to follow. Unused imports go: WebView, ConfigHolder, AlertDialog and DialogFragment in the bridge test, and the Robolectric and activity imports in the share sheet test. SignInTest switches from click to clickLogin. The wheel login test uses providerAnswers in place of its inline getNextStartedActivityForResult/receiveResult pair. I also add a newServer hook in the base, so a test class can serve its own stub configs rather than the default ad_configs.json.

For verification, behaviour should not change. Every advertised method still counts to 31 and is accepted without arguments. An unknown method is swallowed. The wheel login still ends with onLoginSuccess("wheel") and the token cookie. The share save still reports back through awaitJs, now bounded by the shared five-second await rather than its own loop.